In the sharing plan editor, "edit rule" can act on the wrong plan. Suppose a save is refused because a plan further down (for example plan B, which has no sharing rule) fails the check while card A stays selected. If the user then clicks edit rule, the rule picker does not show A's rules as already chosen, and the picked rules are not stored under A. Edit rule should always read from and write back to the plan whose card is selected, whatever a previous save check did. The editor's tests should also drive these buttons the way a user clicks them.

Today the edit rule handler in SharingPlanEdit first returns early when checkPlanNotSelected() reports that no plan is selected. It then builds the picker's custom params: the org, the current plan's rule rows (as "ruleentity") and the current tab. The rule rows come from the model's current row of the plan entry, not from the grid selection. The close callback has the same weakness. It takes the first selected row of the plan grid as planindex, but it then rebuilds the rule rows inside a beginInit block with no sign that it first moves the model's current plan row there. The sub-entry writes therefore probably land under whichever plan row is current.

That is the cause. The save check walks through the plans and can leave the current row on the plan it stopped at, here plan B, while the card the user sees selected is still A. Edit rule then reads B's empty rule set, so the picker preselects nothing. When the picker returns, its result would be written under B. A's existing rule, 13 of type yshtpz, would not be preselected, and the new choice would miss A.

The org picker already avoids this, because it rebuilds its rows under the selected plan. I follow the same approach in two places. In the edit rule click, after the not-selected check, I set the entry's current row index to planentity.getSelectRows()[0] before reading the rule rows. In the close callback, I set it to planindex before beginInit. I could instead make the save check restore the current row after it finishes. But other paths could also move the current row, and resting on what the check does is fragile. Anchoring both reads and writes to the visible selection fixes the cause at the point of use. The index read is safe because checkPlanNotSelected has already returned when nothing is selected.

For the tests, I switch the editor's editrule and save calls from invokeOperation to click. The plugin probably handles these as button clicks, so this drives the real user path, and the refused-save helper assertRefused uses it too. The existing picker test ended by invoking edit rule on plan row 1 and expecting no preselected yshtpz rows. I narrow that test to the org picker and rename it, since edit rule gets its own test. The rule picker test and its fixture also need a look, because the picker should now be reached through the editor's edit rule instead of a hand-built FormShowParameter.

The new test loads PLANS, opens the editor on org "1" and lets assertRefused confirm the message for plan B: "方案（B）配置有误，共享规则为空，请至少选择一条共享规则。". It then clicks editrule and asserts that the picker's yshtpzlist has exactly 13 selected. Next it puts 21 into zjzblist and clicks btnok. It then checks that plan 0's rule ids are [13, 21] and plan 1's are []. A small ruleIds helper reads the sorted rule ids from a plan's ruleentity. This checks both that the picker preselects from A and that the result is written back to A.

While I am in the delete-org test, I also pin an edge case. Clicking deleteorg with no org row selected should stop before any confirmation, so getConfirms() stays empty. Only after a row is selected should the confirm message appear.